The test for a rejected merchant that edits its info and sends it again is not isolated from the rest of the suite. It probably shares its merchant name with data that other tests create on the same test backend, so it can clash with them or pass for the wrong reason. Each test should own the data it asserts on, so suite results stay trustworthy.

Right now rejectedInfoIsEditedAndSentAgain signs in as 13900090602 and posts a qualification named 晴川汽修, the way BuinessInfoChangeActivity would without pictures. It then has the audit rejected and opens BuniessManageActivity, which leads into BuinessInfoChangeActivity with flag 1. There it checks that the name is prefilled, renames the merchant to 晴川汽车维修, submits, and waits for 待审核. Last, it checks that the manage screen's texts include the new name, 李雷 and 汽车. I think the merchant name is probably also used by another test against the same backend. A duplicate could make the backend treat the submission differently, or make the containsAll check pass on text that came from another run's data. The same kind of cross-test leakage shows up elsewhere in the suite: a shared phone number in the user-centre count test, and a static folder path carried over between runs in the version-check test.

The cheapest fix that matches what the test means is to give it a merchant name nothing else uses, 星河汽修, rather than add backend resets between tests. The name must change in all four places together: the posted JSON, the prefilled-name assertion, the edited text 星河汽车维修, and the final containsAll. Otherwise the test checks a name it never sent. The phone number, the rejection reason and the industry mapping stay as they are. The test should still pin down that the rejected data comes back prefilled, that the edit is sent, and that the state returns to 待审核.